The fragment's imports still point at old top-level packages: extensions, formatter, and location. Helpers such as the location extensions, FormatterFactory and LocationHelper now live under the app namespace. The file should import them from there so it compiles and stays consistent with the rest of the codebase.

This fragment imports toApiLocation, toCoordinateItems and toLocation from a bare extensions package. It takes FormatterFactory from formatter and LocationHelper from location. Several of its other imports already use app-prefixed packages such as app.format2.CoordinateFormatter and app.membership.MembershipGuards. Many sibling files import these same helpers from scattered roots (format, formatting, formatter, qc, geolocation), and they are being moved to the same targets. So the stale paths probably no longer resolve, or at best keep the code inconsistent. I only repoint the imports: app.extensions for the three extension functions, app.format2.FormatterFactory next to the other format2 formatters, and app.location.LocationHelper. I don't touch the call sites, because the simple names stay the same.

Import aliases or re-export shims would keep the old paths alive, but they would spread the confusion further. I leave elevation.ElevationProvider as it is. Nothing here tells me where it belongs, so it still needs a look. A clean compile of this module is the real check, plus an existing screen test that formats coordinates.